When the points details list is reloaded through this branch of the adapter's add path, rows come back expanded or collapsed according to whatever state the previous data had. A fresh load should show every row in its default collapsed state.

In this branch of the adapter's add method, cleanBean() runs if mPointsDetailsItems is not empty. Then showControl is resized with Arrays.copyOf to mPointsDetailsItems.size() plus object.size(). Arrays.copyOf keeps the existing boolean flags for the leading positions. So any row that was expanded before the reload stays flagged true, and a new item at that position opens as if the user had expanded it. The flags belong to the old items, not the new ones. Whatever cleanBean() does to the list, the copied flags are still stale.

I will allocate a fresh boolean array of the same length, so every entry starts false. The length is still computed after cleanBean(), so the sizing is the same as today. Arrays is then unused and its import goes. Other paths that grow showControl for appended pages probably should still keep existing flags, and I will leave them alone. A test should expand a row, trigger this reload branch, and check that every showControl entry is false and that the array length matches the items.